The voice message playback chip misbehaves when views are recycled or set up in unusual ways. An ERROR state schedules a switch to RETRY about 1.5 seconds later. If the chip is rebound to another message within that window, that message can end up with a RETRY state it never earned. Unbinding a chip that was bound as non-playable crashes. In Compose mode, bind and unbind still drive the classic transcript views. Rebinding should drop any pending retry, non-playable chips should unbind cleanly, and Compose chips should leave the transcript views alone.

Today, when playback hits ERROR, the chip shows the error text and launches a coroutine on coroutineScope. After SEEK_DEBOUNCE_MILLIS (the comment says 1.5 s), it calls setPlaybackState(RETRY, true). The existing comment says nothing cancels that delay. Chips are rebound as the list scrolls, so the delayed call can fire after bind() has already swapped in a new VoiceMessageItem. setPlaybackState probably works on this.item, so the RETRY would be persisted against the new message, not the one that failed. That needs confirming.

The fix is to hold a handle to the launched coroutine in a nullable Job field and cancel it at the top of bind(), before this.item is replaced. That ties the pending transition to the item it was created for. Cancelling in unbind() alone would not cover a bind that arrives without an unbind, so bind is the place that matters. A null handle on the first bind, or cancelling a job that has already finished, is harmless. The comment at the launch site should now say that a rebind cancels the delay. Otherwise RETRY is still set and persisted after ERROR, even if another state was set in between.

The crash in unbind() comes from the same kind of gap. The current comment admits it needs a prior bind() with playable=true, because playerListener is lateinit. bind() attaches no listeners to non-playable chips. So unbind() on such a chip reads an uninitialised playerListener and also asks getExoPlayer() for a player the chip probably never used. I am wrapping the position save and removeListener in a check on chipParams.playable, the same flag bind uses. The Compose cleanup of longClickListener and onChangeState, and the later keep-alive logic for a PLAYING player, still run as before. Whether that later logic touches the player for non-playable chips still needs a look.

For Compose, bind() currently calls attachVisualElement on voiceMessageTranscriptButton. It also branches on transcriptionStatus - 1 and toggles voiceMessageTranscriptLayout, the transcription text view, the button and the unavailable layout. It sets the TranscriptButtonClickListener, and unbind() clears it. With useCompose true, the UI is rendered elsewhere, so these views are probably not part of what the user sees. I will gate the whole transcript block and both click-listener lines on !useCompose, leaving the view path unchanged. That includes the 30-character cutoff for showing the expand button and the 1-based status mapping, where status 2 means unavailable, status 4 means a transcript is present, and everything else hides the layout.

I considered guarding each view access individually. One useCompose check around the block is clearer and matches how the file already splits seekBar and listener handling. The playback-state restore below the transcript block is untouched.

Tests should pin down three things. First, put a chip into ERROR, rebind it to a different item before the delay elapses, advance virtual time past it, and assert that the new item's stored state is not RETRY. A chip left on the same item should still reach RETRY. Second, bind with playable=false, then call unbind(), and expect no exception and no interaction with the player. Third, in Compose mode, assert that bind and unbind never touch the transcript button's click listener or the visibility of the transcript views.